Downloaded EPUB books get the wrong cover. The download mapper is handed the large-cover field where it expects the book's cover address, the efile_cover_url value. The cover saved with a download should match the book's catalogue cover, so the shelf and reader show the right image.

In EpubDownloadWorker I build a DownloadUrlMapper2 from the download manager, the process flow, the book id, the layout code from BookLayout.toCode on contentFormat, a cover value, a progress listener and the target file. Its fifth argument is the cover's address, the efile_cover_url value. Today I pass book.element.coverLargeUrl, which is the wrong source for that address. BookVO keeps Book.coverUrl, the efile_cover_url value, under its publishDate field. So the fix is to pass book.element.publishDate instead.

The field name reads like a date, so I'll leave a short comment at the call explaining that it holds the cover address, or someone will "fix" it back. Renaming the BookVO field would be clearer, but it probably ripples through other mappings, so I'm not doing it here. I still need to check how DownloadUrlMapper2 handles a null or empty value. A test should check that the mapper gets the efile_cover_url value and not the large-cover URL.